When a soil-test formula order is deleted successfully, the delete screen closes but the screen that opened it cannot tell that the deletion succeeded. This probably leaves the opener unable to refresh its order list. The delete screen should report success to its caller, while a server-side failure must not be reported as success.

In onNext, DeleteOrderActivity dismisses the dialog and parses the response into a BaseResponse. When status is 0 it shows a toast with "删除测土配方订单" plus the server message and calls finish(). The non-zero branch shows the same kind of toast and, per the comment, also closes the screen. Neither branch sets a result, so the caller always gets the default cancelled result, and success cannot be told apart from failure. The fix is to call setResult(RESULT_OK) in the status 0 branch just before finish(), and leave the failure branch without it. I also update the comment to say that only a success returns RESULT_OK. The new picker and filter activities follow the same RESULT_OK convention.

A network error still keeps the user on the screen and sets no result. The caller probably needs an onActivityResult that reloads on RESULT_OK, and that still needs a check. A test should confirm that status 0 yields RESULT_OK, that a non-zero status yields no RESULT_OK, and that both branches finish the activity.